Activity page callbacks in the inventory fragment are typed against an opaque library type, `pn5`, instead of Firestore's `QuerySnapshot`, the type query results actually arrive as. They should take `QuerySnapshot` so they match the real query callbacks and the other handlers. This keeps the types honest and removes the need for casts.

ActivityPageHandler is a function object over a nullable `pn5`. When the value is not null, it walks `snapshots.e()` and passes each document on to the `mm3` adapter. Per its comment, it never touches the dialog listener and never hides `qs5.L0`. The problem is the type. Elsewhere, a Java adapter already casts its `pn5` argument to `QuerySnapshot` and notes that every query result is one. So `pn5` is only a looser alias for the real snapshot type.

I'll switch the imports, the function supertype and the `invoke` parameter to `com.google.firebase.firestore.QuerySnapshot?`. The body stays as it is, and the null check is kept. The sibling handlers, ActivitySnapshotHandler and ActivityCountHandler, need the same change, along with MemoListLoader and the `forwardResult` helpers in VariantEditFragment, so the handlers can still be passed through. I also need to confirm that `e()` resolves on `QuerySnapshot`. A test should check two things: a null snapshot adds nothing to the adapter, and a page of documents reaches the adapter in order.